The Robolectric tests each drain the main looper by spelling out the same shadowOf(Looper.getMainLooper()).idle() call, and GridTest even keeps its own private copy of it. I want one shared way for every test to let pending main-thread work run. That keeps the tests uniform and means a future change to this step happens in one place.

Today ConsentTest, AdsTest, HomeTest and GridTest each import android.os.Looper only to run shadowOf(Looper.getMainLooper()).idle() after clicks, dismissals, lifecycle moves or a consent update. GridTest wraps the call in a private idle(), and the other tests inline it. There is already a package-private Device helper in the test package that sets up content providers and launches Splash. A static idle() there fits naturally, and every test can call Device.idle() instead. I am not building a base test class, because these tests share no other setup that would justify inheritance.

The behaviour must stay exactly the same: idle the main looper and nothing more. Timed advances such as ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) in AdsTest do something different, so they stay as they are. Once the calls move, the Looper imports in each test become unused and should go. While I am in GridTest, I also want the AUDIO comment to say why the internal content URI is used. No new test is needed; the existing suites passing unchanged is the check.